The start-up test walks the app's screens under Robolectric, but the package it runs as carries no signing certificate, unlike any copy a device actually has installed. Whatever the app does with its own package information therefore sees a state that never happens in real use, so the screens the walk settles on may not match a real install. The start test should run the app as a signed install, using a debug-style key as the build tools create one.

Today `start()` puts the device on wifi with `AppRun.deviceOnWifi()`, optionally marks the guide as seen in shared preferences, and then walks screens until one settles. Nothing gives the installed package a signature, so the shadow package manager's `PackageInfo` for our own package has no signatures. Code in the app that reads its own package info probably takes a different path than on a device. I don't want to fake this in the app code. The better fix is to make the test environment look like an install: give the package a real certificate through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(name).signatures`, before the walk starts.

For the certificate I want a real one, not made-up bytes, so I'll make a keystore the way the build tools make the debug key: alias `androiddebugkey`, password `android`, RSA, with the usual debug dname. I'll run the JDK's own `keytool` from `java.home` and write a PKCS12 file under `target/`. That way it is created once per build directory and reused, and `mvn clean` removes it. Then `KeyStore.getInstance(File, char[])` loads it without me naming a store type, and I wrap the encoded certificate in a `Signature`. One edge case is a keytool failure: `waitFor()` doesn't check the exit code, so the load will simply throw, which is a clear enough failure. The test should still print where it settled, now running as a signed install.